Code that reads tempo changes reaches the microseconds-per-quarter-note value under different names: `microsecondsPerQuarter` in `MidiRecording` and `tempo` in the trimmer. I want one shared `TempoEvent` whose field name states its unit, so every reader uses the same value the same way.

`MidiRecording` uses the tempo value in two places. Its copy routine rebuilds each `TempoEvent` from `microsecondsPerQuarter` and `tick`. The tick-to-microseconds conversion walks the tempo list, adding `(tick - lastTick) * microsPerQuarter / pulsesPerQuarter` per segment and then taking the next event's value. The trimmer reads the same number as `e.tempo` and `prev.tempo`. So callers probably depend on inconsistent or duplicated definitions, and a bare `tempo` could easily be mistaken for bpm. I'll make `TempoEvent` one standalone class with a final int `microsPerQuarter` and long `tick`. I'll add a `getBpm` helper for code that wants beats per minute, rather than keeping a second representation.

This is a rename, so the arithmetic must not change. The conversion's local is already called `microsPerQuarter`, and the long tick difference keeps the multiply in long. The remaining users of the old names across the project still need a look. Tests should check that a copied recording keeps each tempo's value and tick, and that tick-to-micros across several tempo changes gives the same result as before. They should also check that the trimmer's default tempo at tick 0 carries the last passed value, and that 500000 gives 120 bpm.